The view-binding classes for our screens, including the members center screen with its payment and agreement links, keep their clicked views in private fields named only by hex-like numbers such as view7f090128. Reading or debugging these classes means looking up each number to find out which button it refers to. That is error-prone, and the screens are being edited by hand. I want every such field to carry a name that plainly says which view it holds, for example the back button or the WeChat pay button. Behaviour should stay exactly the same.

In the members center binding class, the constructor finds six views with Utils.findRequiredView: img_backs, wxZhifu, zfbZhifu, vip_tv_hyxy, vip_tv_xfxy and vip_tv_ysxy. Each one gets a DebouncingOnClickListener and is stored in a private View field so that unbind can later clear its listener. The fields are called view7f090128, view7f0903f6, view7f0903f8, view7f090386, view7f090389 and view7f09038a. From the name alone I cannot tell which field belongs to which view. I have to trace the assignment after each findRequiredView call. The field order also differs from the assignment order: zfbZhifu's field is declared before wxZhifu's, but wxZhifu is bound first. That makes it easy to mismatch them by eye.

The fix is a rename and nothing more. Each field takes the name of the resource id it holds plus a View suffix: imgBacksView, zfbZhifuView, wxZhifuView, vipTvHyxyView, vipTvXfxyView and vipTvYsxyView. The same convention is going into the sibling binding classes, such as rbtHomeView in the main activity and tvLoginView in the login activity. One rule across the project means anyone can predict a field name from the layout id.

I considered dropping the per-view fields entirely and having unbind look each view up again by id. The existing structure points the other way, though. The binding keeps the view references so unbind never needs the source view again, and changing that would alter behaviour rather than readability. Renaming in place keeps every findRequiredView call, every listener body, and the order of cleanup in unbind exactly as it is.

Within this class, every field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind that null the listener and then the field. All three have to change together, or the class will not compile. I will keep the declaration order and the unbind order as they are now, wxZhifu before zfbZhifu in unbind, so the only difference is the identifiers. The "method 'onViewClicked'" description strings passed to findRequiredView mention methods, not these fields, so they stay unchanged.

One edge case is name collisions. Both the login activity and the mine fragment end up with a tvPrivacyView, and the mine fragment also has a tvAgreementView. These are private fields in separate classes, so that is fine. Inside this class the six names are all distinct. I also need to make sure none of the new names clash with anything else in the class. The target fields vipLl and vipCb use different names, so there is no conflict there. Because the fields are private, nothing outside the class can refer to them, though I should still search the project for the old numeric names to be sure.

For testing, the class should compile, and a member center screen should behave exactly as before. The main things to confirm are that each of the six views, including the back button, still triggers onViewClicked once per debounced tap, and that after unbind each of them has a null click listener. A test that inflates the layout, binds, clicks each view, then unbinds and checks that clicks are ignored would pin down that the rename kept each field wired to the right view.